The main screen's HOME tab doesn't show the real notes page. Each tab's page is whatever content slot the main screen happened to be given, or otherwise a generic per-tab screen, and the notes page itself is only an empty placeholder box. HOME should show the working notes page: the composer, pinned-topic tabs, note rows with their actions, the editor and messages. Its actions should go to the main screen's own callbacks. Tabs whose pages aren't joined yet should show a summary. The first-run guide should lie over the whole screen while it is active.

Right now `MainScreenContent` picks a page with `slotFor(tab)`. It maps HOME, TODOS, CALENDAR, TOPICS and FILES to the first five content slots and anything else to the sixth. It invokes that slot when it is non-null and otherwise falls back to `ScreenComposables.screen` with a fresh `ScreenState` and `sixthAction`. So the slots are treated as whole pages. The HOME experience itself, `MemoScreens.MainScreen`, is currently a bare box that only restarts as `BackupRequest`. Nothing real ever renders for HOME. I'm giving `MemoScreens.MainScreen` a real body (composer, topic tabs, rows, editor, message) elsewhere, so this screen has to call it.

I'll stop treating the six slots as pages and treat them as the HOME page's row callbacks. Only HOME gets a full page. I pass `model`, `longValue`, `contentFunction` as `onAdd`, and `firstSlot` through `sixthSlot` as `onChange`, `onUpdate`, `onMove`, `onRename`, `onToggle` and `onAssign`. I also pass `firstCallback` as `onSelect`, `presenter` as `onSave`, `firstHandler` and `fourthHandler` as `onEdit` and `onCreate`, `firstAction` as `onRefresh`, and `eighthCallback` as `onOpen`. The view model and `index` go in as the initial page, and the remaining parameters are null. The casts to `g01`, `yz0`, `e01`, `d01` and `xz0` rely on callers supplying those shapes. That is probably why `MainScreenRestart` now types `contentFunction` as `g01`, and why a `homeCallbacks` helper builds these lambdas from the view model. Whoever constructs this screen still needs a look to confirm they pass the view-model callbacks in that order.

I could have kept `slotFor` and just routed HOME's slot to the new page. But then a non-null slot would silently win over the real page, and the other tabs would still depend on the generic screen. Non-HOME tabs instead go to a summary panel taking the tab and the model. That keeps them informative without pretending their pages exist. After this, `sixthAction` and `ScreenState` are no longer used here.

The guide overlay goes after the bar and box layout so it draws on top. When `onboardingViewModel` is non-null and `isActive()`, I open a replace group and invoke the guide's `ComposeLambda2` (kind 5). It gets the current density, the view model, and the two float states it expects. It is sized by a `SizedScope` packed from the display metrics' width and height in pixels, so it spans the whole screen rather than the page area. The inactive branch opens and closes an empty replace group under a different key. That way toggling the guide swaps groups cleanly instead of shifting the slot table. A null view model simply means no overlay.

Tests should confirm the following:
- Selecting HOME composes `MemoScreens.MainScreen`, and an action on a note reaches the matching slot. For example, a delete reaches `firstSlot` and a pin reaches `secondSlot`.
- Every other tab shows its summary and never the HOME page.
- The overlay appears exactly while the view model reports active, and disappears when it stops.
- With a null view model there is no overlay and no crash.
- Switching tabs still keeps each page in its movable group keyed by the tab.